The analytics module relies on unclear, numbered helper names such as `TimeUtil2`, `getLong2` and `isDebug2`, and on `AppInfo.codeFive`. It also exposes `EventLogic` methods whose names (`setAppId`, `setAppInfo`, `updateSessionId`) don't match what they do, which is start and end timed events. Readers and callers can't tell what these names mean. Names should reflect their purpose, and behaviour should stay the same.

In this timer class, `startEvent`, `endEvent`, `applyOffsets` and `refresh` all read the clock through `TimeUtil2.currentTimeSeconds()`. `endEvent` stamps each record with `AppInfo.codeFive` as the user id. That field is the per-session UUID that `LogUploader` assigns when a new session begins, so the name tells a reader nothing. I'm renaming it to `sessionId` and switching the clock calls to `TimeUtil`. Nothing else in the logic moves: the start time, the duration value, and how `refresh` shifts running events forward by the paused span all behave exactly as before.

This only works as a coordinated rename. `EventLogic`, `PageTracker`, `LogUploader` and `CrossAppTracker` all reference these same identifiers. `EventLogic`'s misleading wrappers become `startEvent`, `startEventWithArgs` and `endEvent`, so every caller of the old names probably needs updating too, and I'll search the whole project for leftovers. Because this is a pure rename, compiling is the main check. A test should still pin down two things. First, an ended event carries the current session id and an extra equal to its elapsed seconds. Second, a paused interval is excluded from that elapsed time.